The VCI status bar code casts the results of its command-invoker calls for the connection type and the connected VCI device, and one doc comment still warns about an unchecked cast. The results should be used directly, without casts, and the comment should stay accurate.

Right now getVciConnectionType casts the result of CommandHelper.getCommandInvoker().invoke(new GetVciConnectionType()) to VciConnectionType. Its doc comment says the result is cast without a check and may be null. The registry-key code casts the result of invoke(new GetConnectedVci()) to VCIDevice in the same way. Since no other file changes alongside this, invoke probably already returns a type tied to the command it is given. If so, both casts are redundant noise that hides what the compiler already checks, and I still need to confirm that signature before relying on it. I drop the two casts and reword the comment so it only says the result may be null.

Behaviour should stay the same. Null still comes back when nothing is connected or no type is known, and the existing vCIDevice != null guard stays in place. The null case is worth checking: no connection type, and no connected VCI, which should leave registryKey null. A build that compiles cleanly without the casts confirms the typed return.